ReceiptPaymentHandler, like many sibling callback classes, refers to the Kotlin runtime through unclear short names: Y6.Unit, k7.Function1, l7.Intrinsics and l7.Lambda, plus calls such as Intrinsics.f and Unit.a. These names say nothing about what they are, and they do not match the real Kotlin stdlib API. I want the class to use the standard kotlin.* types and members so it reads clearly and lines up with the rest of the codebase, which is moving the same way. Its behaviour must stay the same.

Today the handler extends Lambda and implements Function1 through imports from Y6, k7 and l7. In invoke, kind 0 null-checks the ThemedValue argument with Intrinsics.f. It then reads the pay-form action from receiptList and passes its data on, or null if there is no action. The default kind casts the argument to Card, null-checks it with Intrinsics.f and looks up the receipt by the card's title through ReceiptsFragment.findReceiptByTitle with a new ReceiptViewUpdater. Both kinds return Unit.a. The short names map directly onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f is probably checkNotNullParameter, judging by the (value, name) call shape, and Unit.a is Unit.INSTANCE.

I am only swapping imports and member names. I am not rewriting the class as a Kotlin lambda or restructuring the switch, because the goal is readability and consistency with the other handlers being migrated, such as StringHandler, NoOpConsumer and PageErrorHandler. The cast-before-check order stays as it is, so a wrong type still fails with a cast error before the null check runs. The argument names passed to the check, "it" and "value", also stay as they are, because they appear in the exception message. Any file still using the old names needs checking so nothing mixes both forms. A test should confirm that a null argument throws with the same parameter name and that each kind still returns the Unit instance.